The special two-grid recycler adapter is full of casts that no longer do anything. Every view lookup in the item holder is cast to the type of the field it is assigned to, and the first entry of a news item's picture list is cast to the multi-picture entity before its small-picture path is read. These casts add noise, trigger redundant-cast warnings, and keep an import alive just for one cast. I want the adapter cleaned up to match the other adapters and activities getting the same treatment, with no change in what the grid shows or how images load.

Right now `Item_TWOGRID_SPECIAL_Holder` looks up each child view with `itemView.findViewById(...)` and casts the result explicitly to `LinearLayout`, `RelativeLayout`, `SimpleDraweeView`, `TextView` or `ImageView`, whichever the field is. In the multi-picture branch of the bind code, `data.getPicList().get(0)` is cast to `NewsEntityMultiPic` before `getSmallpic()` is called, and that cast is the only reason `NewsEntityMultiPic` is imported here. The same pattern shows up in `TwoGridRecyclerAdapter`, `ArticleCommentAdapter`, `ItemFragmentListViewAdapter` and `WritingCommentActivity`, and I'm cleaning them up the same way.

The view casts can go because `findViewById` is generic on the SDK we compile against, so Java infers the return type from the field being assigned. The runtime check stays the same: the compiler still inserts a checkcast at the assignment, so a wrong view in the layout still fails with a ClassCastException just as before. The picture-list cast is a different case. It is only redundant if `getPicList()` returns a typed `List<NewsEntityMultiPic>`. If it returns a raw `List`, dropping the cast won't compile. I need to confirm the signature in `NewsEntity` before removing the cast and the import, instead of assuming it.

I'm deliberately not touching the logic. The `is_lv_Flying` placeholder path, the single-picture fallback to `getPicOne()`, and the choice of `get(0)` stay exactly as they are. Indexing element zero still assumes the list is non-empty in that branch, and this cleanup neither fixes nor changes that. The holder field names and the layout ids they bind to also stay as they are.

Verification is mainly that the module compiles without warnings about the removed casts or the unused import. Beyond that, I should check that the special grid still renders the title, read count, publish time, tag, video icon and image count. I also need to check that multi-picture items still load the small picture of the first list entry.